Several places in the ViewModels and chart code reach for coroutine scopes and list helpers through `Collections2`, a catch-all helper whose name says nothing about what it does. Callers should use the standard AndroidX and Kotlin library entry points directly, so the code is clearer and this wrapper stops being a dependency.

In `StatefulViewModel`, once the compare-and-set stores the new text in the state flow, the code launches `AddRingWorker` through `ChartDrawing.launch`. The scope comes from `Collections2.scopeOf(this)`. Other call sites use the same helper for their scopes: `ScreenProvider` builds `uiState`, `results` and `startupState` and launches `SyncEntryJob` that way. Elsewhere, `listOf` and `throwIndexOverflow` go through `Collections2` too. One class bundling lifecycle scopes and collection helpers is confusing. `scopeOf` probably just returns the ViewModel's own scope, but I still need to check that before relying on it.

I will call `ViewModelKt.getViewModelScope(this)` directly and add the import. The launch still happens only after the state holds the new text, and the job is still stored in `loadJob`. The other files switch to `ViewModelKt` and `CollectionsKt` in the same way, and any `Collections2` import that is no longer used gets dropped. Any test should confirm that the worker is cancelled when the ViewModel is cleared. It should also confirm that the worker reads the updated text.